The collect-detail DAO implementation still returns its observeAll stream through an opaque `dn.k0_2` type, unlike the rest of the data layer, which is moving to RxJava's `Single`. It also builds its IN-clause with one of several differently named placeholder helpers. It should use the same standard return type and the same placeholder helper name as the other DAOs, so callers and readers see one consistent API.

Right now `CollectDetailDaoImpl.observeAll()` is declared to return `k0_2<List<CollectDetail>>`, imported from `dn`. It is unclear what that type is. The abstract `CollectDetailDao` and `CollectDetailManager` are switching to `io.reactivex.Single`, so the generated implementation has to match or the override won't compile. I'm swapping the import and the return type. The body, which binds the statement once and reuses it for every subscriber, stays as it is. Anything that subscribes to `CollectDetailManager.observeAll()` probably needs a look to confirm it treats the result as a `Single`.

The word-list delete currently calls `SqlPlaceholders.appendPlaceholders`. Other DAOs use `joinPlaceholders` or `buildPlaceholderSql` for the same job, and they are all being unified on `buildInClause`. Renaming the call here keeps this file compiling once the old names go away. The key requirement doesn't change: exactly `words.size()` placeholders, because binding fills slots 2 through `words.size() + 1` after `bookId`. A test should check that the statement binds the book id plus three words correctly and that `observeAll` emits the full table.